A custom medication loses its own name once it has been given a dose. When I add a medication such as "Foo" on the medication screen and set a dose, its tile reads "2.0 x Foo", which is correct. But if I then choose the "no medication" tile, or confirm the grid and open the screen again for the next record, the custom tile should read just "Foo" again. The name a user typed must survive doses being set, cleared and saved. Otherwise the grid kept for later records fills up with stale dose text or broken names.

On the medication screen each tile's label is taken from the item's name. When a dose is saved in the medication dialog, the tile shows the dose in front of the name, as in "2.0 x Foo". For built-in medications the plain name can probably be rebuilt from a string resource. A custom item has no resource behind it, though, only the text the user typed. My guess is that the dose-prefixed label ends up written back into the item's name field. After that, tapping the "no medication" tile at position 0 has nothing clean to restore. The grid layout that is kept for the next record probably also stores the decorated text rather than "Foo". I still need to check where MedicationActivity and its adapter build and clear that label.

The fix I want is to keep the user's name and the displayed dose apart. The dose text should be built at display time from the stored name and the dose value. It should never replace the name. I could instead strip a leading "N.N x " prefix when the dose is cleared. I reject that because it breaks as soon as a user's own medication name happens to look like a dose. It also does nothing for the layout that is saved when the grid is confirmed.

Several paths need checking. Clearing through the "no medication" tile must reset every custom tile to its bare name, and clearing through the dialog's minus going below zero should do the same. Confirming the grid saves the layout used by the next record, and that layout must hold bare names. The screen opens with "type" from the summary row and with "intype" for a new record, so both paths have to read the saved layout the same way.

I'll add a test in CustomItemsTest that opens the medication screen the way the summary row does, adds "Foo" (it lands at position 11) and saves a dose of two through the dialog, which reads "2.0 x Foo". Tapping item 0 must bring the label back to "Foo". A second dose and a confirm, followed by a fresh screen opened with "intype", must also show "Foo". A small helper taps the tile, presses the +1 row and saves, so the test doesn't repeat the dialog steps.